The player's position, state, lives and state constants live on a class named GameScene2. That name says nothing about what the class holds. Code and tests reading or setting the player's position, state or lives should reach them through a name that plainly means the player sprite.

The test host reads and writes the player's fields through GameScene2. placePlayer sets GameScene2.posX and then waits for TileMap.cameraX to equal Math.max(0, x - 40). shootUntil waits until GameScene2.state is not GameScene2.stateDie before each shot. Traps, turrets and the other tests do the same for posX, state, origin and lives. The name GameScene2 reads like a second scene rather than the player, so every caller is harder to follow. I am moving these static members onto a class named PlayerSprite.

That class name becomes the only way to reach these fields. This helper therefore has to switch to it, along with the fight, game and gate tests, the turret code and the trap code. I'll search the project for any leftover GameScene2 references, since one missed reference probably stops the build. Behaviour must not change. The camera wait and the die-state check before each shot stay exactly as they are. The existing tests, such as the cop collision cutting lives to 8 and the run reaching posX 711 and then 718, should pass unchanged against the new name.